The email-token login flow catches every throwable and turns it into a recorded error result. That also swallows coroutine cancellation and exceptions raised after the response arrives, including ones coming from the flow's collector. Those end up reported to crashlytics and emitted as failures. Only failures of the request itself should be recorded and converted; everything else should propagate normally.

Today `sendTokenByEmail` wraps the whole flow body in one `catch (e: Throwable)`. Anything thrown is sent to `LoginSettings.crashlytics?.recordException` and mapped to an emitted result: a `NoInternetConnectionException` keeps its type, and any other throwable becomes a `GenericException`. That includes exceptions thrown out of `emit` by a downstream collector, which breaks flow exception transparency because we emit again after catching a downstream error. Operators that abort collection early, such as `first()`, probably hit the same problem. It also includes cancellation, so a cancelled screen shows up as a crash report and a failure emission.

I'll set a `received` flag right after `await()` returns and rethrow from the catch when it is set. Errors from building the request or awaiting it are still recorded and converted, but anything during or after handling the response passes through untouched. Before recording, I'll call `currentCoroutineContext().ensureActive()`, so a cancelled collector rethrows cancellation instead of logging it. I prefer this to special-casing `CancellationException` by type, because a request-level cancellation while the coroutine is still active should still be converted. Tests should cover these cases: a collector that throws propagates its exception and nothing is recorded; `first()` completes cleanly; cancelling during `await` records nothing; a network failure still emits the no-connection result.